The main activity's navigation badges no longer react to the events that now drive them. The launcher still subscribes the badge manager to the old newsfeed-seen, newsfeed-update and inbox badge events. It does not subscribe to the feed count, activity badge and badge refresh events that the badge manager now handles, so those badges go stale. The subscriptions it removes on teardown have to match the ones it adds. Separately, coming back from the background should begin a warm-start measurement instead of only recording a trace, so warm-start timing gets measured.

Today the launcher's setup registers four listeners from `navBadgeManager` on `EventBus.instance`. `newsfeedCountListener` goes to `NewsfeedCountEvent`, `newsfeedSeenListener` to `NewsfeedSeenEvent`, `newsfeedUpdateListener` to `NewsfeedUpdateEvent`, and `inboxBadgeListener` to `InboxBadgeEvent`. The teardown path first clears `navBadgeManager.pendingBadges`, then unregisters the same four pairs before dropping the self-profile broadcast receiver. Also, when a launch finds `BackgroundDetector.instance.wasBackgrounded()` true, it calls `trace(PerformanceTracerType.WarmStart)` on the start tracer.

The badge manager's listener set has probably been reshaped. I expect it to expose `newsfeedListener`, `feedCountListener`, `activityCountListener` and `badgeRefreshListener`, matched to `NewsfeedCountEvent`, `FeedCountEvent`, `ActivityBadgeEvent` and `BadgeRefreshEvent`. I should confirm those fields and their event types in `NavBadgeManager` before wiring them. The launcher is where the subscription lives, so it has to follow that set or the new listeners never hear anything. I'll import the three event classes, from `newsfeed.events` and `megaphone`, and register each listener against its own event class.

Registration and unregistration must stay exact mirrors, same class and same listener instance. If they drift, the bus keeps a reference to a listener tied to a finished activity, or an unregister quietly matches nothing. So I'll change both blocks together rather than touch only setup. I'll leave the ordering in teardown alone: pending badges are cleared first, then the bus is detached, then the receiver goes. The `SelfProfileReceiver` is still built here from `this`, `profileButton` and `navBadgeManager`. Its own badge behaviour is being adjusted separately, and this file doesn't need to care about that. After the swap, the `NewsfeedSeenEvent` and `NewsfeedUpdateEvent` imports may be unused, and the `InboxBadgeEvent` import too. I'll check and tidy them.

For the warm start, `trace` probably records a point event, while the tracer's `start` opens a span that the startup flow closes later. Only `start` gives a duration for `WarmStart`. I need to confirm that something downstream actually ends that span. Otherwise a warm-start measurement could be left open on resumes that don't reach the end marker. The early `activity.finish()` branch returns before this check, so it never starts one.

A test should drive setup, post each of the four events, and assert that the matching badge manager listener receives it. It should then run teardown, post them again, and assert that nothing is delivered, which pins the register and unregister symmetry. A second test should mark the app as backgrounded, go through the launch path, and check that the tracer is started with `WarmStart`, and that no start happens when the app was not backgrounded.